In the S3 multipart upload paths, a FileNotFoundException while opening the source file is only logged, and the upload carries on to cut and send a chunk anyway. When the file is missing, the upload should fail immediately and report the real cause. It should not push ahead with a bad file handle.

In three places in S3AdapterBySession the upload loop opens the local file inside a try. A FileNotFoundException there is caught, stored in lastException and logged with Log.e, and then control falls through. Execution reaches mIGetFile.getCopyFileWithName with fileIo, lastUpFilePos and endPos. fileIo is probably null or stale at that point, so the chunk copy either blows up with a less meaningful error or yields a bogus temp file. Either way the actual cause, a missing file, is buried. My plan is to rethrow e right after logging. That keeps the lastException bookkeeping and the stack-trace log, and stops the chunk step from running. I still need to check that the enclosing methods declare or propagate FileNotFoundException (or IOException), and that callers treat it as a terminal failure and not as something to retry.

I prefer rethrowing over a local fix such as skipping the chunk or breaking out of the loop. A missing source file cannot recover by retrying the same part, and callers already deal with exceptions from these methods. Because the same pattern appears in three upload variants, all three get the same treatment. A test should delete the source file before or during a multipart upload and check two things: the caller receives a FileNotFoundException, and getCopyFileWithName is never called.